When the user hasn't bound a phone, CashActivity sends them to the bind-phone tip screen, but it names that screen with a string holding its full class name. A rename or move of that class won't fail the build; it will only fail at runtime. The launch should point at the activity class directly so the compiler checks it.

Right now CashActivity keeps a package-private constant NOT_BIND_PHONE_TIP with the fully qualified name of user.dialog.NotBindPhoneTipActivity. onActionEvent, on a PHONE_NOT_BOUND event, builds an Intent with setClassName(this, ...) from it. Nothing checks that string at compile time. If the activity is moved or renamed, startActivity would probably throw at the moment the user reaches this path. Three other screens launch AppMissionIndexActivity, AppExperienceDetailActivity and ArticleDetailActivity the same way, and I'm converting those in the same pass.

My fix is to import NotBindPhoneTipActivity and use new Intent(this, NotBindPhoneTipActivity.class). After that the constant has no purpose, so I delete it. Because it was package-private, I still need to check whether anything else in the package uses it. I'm choosing the class literal over keeping a string because it gets compile-time checking and rename tooling. A test should pin down that a PHONE_NOT_BOUND event starts an intent whose component is NotBindPhoneTipActivity, and that other actions start nothing.